The divider provider in the group-tour deal detail fragment builds its spacer views with bare numeric literals. The layout width is written as -1 and one background colour is written as -1. A reader has to know that -1 means MATCH_PARENT in one spot and opaque white in another, and that is easy to misread. I want this code, and the similar view-building code across the travel module, to say what it means by using the named framework constants. Rendering must stay exactly as it is. The point is readability and safer future edits, not a visual change.

Today the provider picks a spacer for each kind of block. A null block gets a full-width 178 dp view. An AggregationView or CampaignsBlockView gets an 11 dp view. A DetailQaEntranceView gets a 0.5 dp line inset 12 dp on each side. Every other block gets a 10 dp spacer. Each of these uses `new LinearLayout.LayoutParams(-1, ...)` for the width. The aggregation/campaigns branch also calls `setBackgroundColor(-1)`. The literal -1 means two different things here, MATCH_PARENT and opaque white, and nothing in the code tells them apart. The nearby comments about dp2px only partly help.

I'll replace the width literal with `ViewGroup.LayoutParams.MATCH_PARENT`, which `ViewGroup` already provides through its existing import. The white background becomes `Color.WHITE`, which needs an `android.graphics.Color` import. Both constants equal -1, so behaviour is identical. The other colours, -855048 and -1446415, have no named framework constant. I'll leave them as they are rather than invent local constants that other files would not share. That matches how the sibling files treat their -2104603 and -7039337 colours. Heights already go through `DisplayUtils.dp2px`, so they stay unchanged.

The same cleanup runs through the other travel views in this pass. Those include `TravelRecommendBeeView`, `ScenicSpotInfoView`, `TravelDealAdapter` and `CampaignsBlockView`, where gravity values and orientation also become `Gravity.*` and `VERTICAL`. Keeping the same constant names in every file makes the module read consistently. No test should see any difference. If I add a check, it should confirm that each branch still returns a view with MATCH_PARENT width, the same dp heights and margins, and the same background colours as before.